The splash screen schedules a delayed jump to the first screen, but if the user leaves or the activity is destroyed before the delay ends, the pending callback still fires. It then starts the first screen anyway and keeps the destroyed activity alive until then. Leaving the splash early should cancel that pending navigation.

Right now onCreate in SplashFirstActivity creates an anonymous Handler and posts a Runnable delayed by SPLASH_TIME_OUT (4000 ms). That Runnable starts FirstActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the user presses back or the activity is torn down during those four seconds, the Runnable still runs. It opens FirstActivity from a dead activity, and the queued message holds SplashFirstActivity in memory until it does. Several other screens are getting the same kind of lifecycle cleanup, such as stopping request queues and releasing players in onDestroy, so this one should match that pattern.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post without holding on to the Runnable. I'm not adding an "is finishing" check inside run(). A guard like that would still keep the activity referenced for the full delay. The normal path is unchanged: run() calls finish(), and onDestroy then clears a queue that is already empty. A test should destroy the activity before the timeout and check that FirstActivity is never started. It should also check that waiting the full delay still launches it.